After a rotation, when the user goes back, the Stars screen is rebuilt from saved state and its tabs (shop and transactions) stay empty. The balance, voucher and transaction list never load, and redeeming does not update them. Restored tab screens should load and behave like fresh ones.

Today initUIAfterRefresh clears the tabs list and builds new tab fragments. getItemPosition relies on identity to drop the old instances. But when the screen is restored from saved state, the child FragmentManager has already restored the earlier tab fragments. FragmentPagerAdapter probably finds those by their tags and shows them in place of the new instances. The new ones are never attached, so nothing in them loads, and the restored ones are not the ones the refresh talks to. The fix is to remove every existing child fragment in one transaction before rebuilding. I commit it with commitNow so the pager sees an empty manager when it instantiates items. The pager tags could be worked around some other way, but that is more fragile.

Home and UserEvents build their tabs the same way and need the same cleanup. The test should recreate the activity, go back, and check two things: that the tabs actually shown load their data, and that a redeem changes both the balance and the transaction count.